The pipeline builders for facial expression, object detection and person detection take their own model identifier types, but they can only load a model by casting to ModelIdentifier at runtime. An identifier that does not also implement ModelIdentifier fails with a cast exception when the builder is created. Any identifier these builders accept should be loadable, and a mismatch should be caught at compile time.

Today imageBasedFacialExpressionPipelineBuilder checks that facialExpressionModelType is FromImage, then calls load() through the cast `modelIdentifier as ModelIdentifier`. The same pattern appears in the object detection and person detector builders, and the comment in the person detector says outright that the cast throws if the model does not also implement ModelIdentifier. The compiler cannot see the link between these identifier types and the load extension, so nothing stops a caller from passing an identifier that breaks the builder. I could switch to a safe cast with a clearer error, but that still only fails at runtime.

I would rather make the specific identifier types extend ModelIdentifier in their own declarations. Then load() resolves directly, and I can drop the casts and the now-unused ModelIdentifier imports in each builder. Every implementer of those identifier interfaces probably needs a look to confirm it satisfies ModelIdentifier. The FromImage require and assertValidFacialExpressionModel stay as they are. A test should build the pipeline from a FromImage identifier without any cast and confirm that the model loads. It should also confirm that other model types still fail with "Provided model is not supported".